In the window classes, button setup passes the raw literal 2147483647 to setTailleMax for both width and height. A comment is needed on the first call just to say it means "no practical upper limit", and later calls have no comment at all. The intent should be readable at each call without a comment, with behaviour unchanged.

Each button initialiser in these WDFenetre subclasses calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The first button carries a two-line comment explaining that the number is Integer.MAX_VALUE, so the button has no practical upper size limit. The second and third buttons repeat the literal with no comment. A reader has to recognise the magic number or scroll back to the first comment. The value itself is right, so the problem is only readability.

I'll write Integer.MAX_VALUE directly in every setTailleMax call and drop the comment, since the constant now says what it meant. I could add a shared named constant instead, but Integer.MAX_VALUE already names the idea and needs no new symbol. Because the constant equals the literal, the compiled result is the same, and visibility, altitude and anchoring stay as they are. I'm keeping the comment about the hidden second button and AdminMode, because it explains real behaviour. The same literal appears in sibling window files, so I'll change them the same way. There is nothing new for a test to pin down beyond the build still passing.